When My centre refreshes the member with an auto-login and that login succeeds, the app still clears the login status, so the member is logged out right after signing in. A successful refresh should keep the member logged in. Only a failed one should log out.

In the user-info fragment's async task, `UserReq.instance().autoLogin()` returns an `ActionResult`. Any `ResultCode` other than "3" is rewritten to "0" and calls `UserMgr.setLoginStatus(false)`. That includes "1", the success code, so the refresh that My centre runs after a login always ends with the member logged out. The cause is a check that treats success as failure. The fix is to let both "1" and "3" through untouched and keep normalising every other code to "0" with the status cleared. "3" still goes on to the login screen. I would rather widen the existing condition than restructure how callers handle the code, because downstream handling of "0" and "3" should stay as it is.

I also want to flip the comparisons to `"1".equals(result.ResultCode)` so a null code counts as a failure instead of throwing. I'll update the Chinese comment to say the status is cleared when the code is neither 1 nor 3. A test should log out, log back in, wait for My centre's autoLogin log line and then assert that `UserMgr.isLogin()` is still true.